When a technician picks and crops a new avatar on the profile editor, it does not come through. The cropped image is meant to be kept in the app's photo directory under a name tied to the logged-in user and uploaded when the profile is saved. Today the name comes from a preference that is probably never set, so the file lands as a bare ".jpg" or not at all. Saving then carries no header image. The picked avatar should be stored per user, uploaded on save, and show up as the header image in the saved profile.

Today `AppPreferences.getFileName()` returns the stored `file_name` string with an empty default. The editor uses that name to place the cropped avatar in `AppPaths.photoDir`. If nothing ever writes `file_name`, the avatar path is `photoDir/.jpg`, which is shared by everyone and easy to confuse with no file. The existing test hides this. It builds the path from the same `getFileName()` call, creates the parent directories itself and writes three bytes straight to disk. It never goes through the real pick-and-crop flow, and it never checks that the header image reaches the saved profile.

My fix is to have `getFileName()` return `getUserName()`, so the avatar file is keyed to the logged-in account. I prefer this to finding and fixing every place that should have written `file_name`. Username is already the identity the rest of the app uses, and it can't go stale or be left unset after login. In `TechnicianInfoActivity`, next to the existing `pictureCacheDir` creation, I also create `AppPaths.photoDir`. Otherwise the first crop on a fresh install has nowhere to write. Other callers of `getFileName()` still need a look, since they will now get the username instead of an empty string.

The test should use the real flow. I write a small real JPEG with `ImageIO` into the editor's cache dir and call `startClipImage` with its Uri. Then I feed the started crop activity a `RESULT_OK` result pointing back at that file. Next I assert that `photoDir` now holds a non-empty file named after the user. In the fixture that name is probably "user" plus the phone number. I match that literally rather than calling `getFileName()` again, so the test pins the name instead of repeating the code under test. I can drop the `AppPreferences` and `java.nio.file.Files` imports.

After the editor saves and finishes, the info screen already shows the new nickname. I then press save on the info screen and read the `tech_data` extra from the next started activity as a `TechnicianInfoBean`. I assert that `getHeaderImage()` is non-null and ends in ".jpg", with the value as the failure message. That proves the avatar was uploaded and its address made it into the stored profile, not just onto disk.